Cancelling a download right as the background worker picks it up or finishes it can produce the wrong outcome. Cancel decides whether an id is merely queued by reading which id the worker is running, but that value is written outside the lock that guards the active and cancelled sets. As a result, a queued download can be reported "cancelled" immediately and then also run, or a running one can get a duplicate or a missing cancel report. Cancel's queued-versus-running decision needs to agree with the worker's own bookkeeping, so every cancel is reported exactly once.

Today `running` is a volatile field that the worker sets just after the synchronized block where it drops a pre-cancelled id. It is cleared at the top of the finally block, outside LOCK. `cancel()` adds the id to `cancelled` under LOCK, but it reads `running` only after releasing the lock, when it decides whether to emit "cancelled" itself. So cancel can take the lock between the worker's check of `cancelled` and its assignment of `running`. The worker has already decided to run, cancel sees `running` still null or pointing at another id, and it emits "cancelled" for an id that is about to start. That id then stops at its next cancel check and reports again. At the other end, clearing `running` before the cancelledByUser handling gives a window where cancel of a stopping id emits "cancelled" while the worker also reports.

My fix puts the read and both writes of `running` under LOCK. In cancel I compute whether the id is queued inside the synchronized block and keep the emit outside it. The worker assigns `running = id` inside the same block that checks `cancelled`. I clear it inside the LOCK blocks on both paths: the non-cancelled removal in finally, and the later stillCancelled check after it. The cancelled path now keeps the id as running until that check, matching how it already stays in `active`. I'll update the field comment and the finally comment to say so. Making it an AtomicReference wouldn't help, because the decision has to be atomic with the set operations, not just with itself.

Tests should race cancel against the worker's pickup and assert that an id emits "cancelled" at most once and never runs after a queued-cancel report. They should also check that cancel during stop doesn't double-report, and that start() during a stop still just withdraws the cancel.